SearchJNDIRequest still looks up the byte and text array reference classes under the old com.ibm.jndisp.util package. Those classes now belong to com.zalnenex.util. Until the lookup follows the move, loading SearchJNDIRequest fails with NoClassDefFoundError and no JNDI search can run.

SearchJNDIRequest sets BYTEREF_CLASS_STRING and TEXTREF_CLASS_STRING when the class loads. It calls loadClass on hard-coded names in com.ibm.jndisp.util and keeps getName(). The comment says a missing class then fails with NoClassDefFoundError before any search runs. ByteArrayRef and TextArrayRef are moving to com.zalnenex.util, and the other files change their imports to match. Those imports are checked by the compiler, but these two string literals are not, so they would keep naming the old package and break at class load.

The fix is to change both literals to com.zalnenex.util.ByteArrayRef and com.zalnenex.util.TextArrayRef. I keep the loadClass lookup as it is instead of switching to a class literal, so the fail-early behaviour the comment describes stays. I should still search the project for other string uses of com.ibm.jndisp, such as config files or serialized type names. A test should load SearchJNDIRequest and check that both constants hold the new fully qualified names.